GlideUtil and its companion request classes call Glide through opaque names such as `t`, `f`, `s0`, `S`, `A0`, `k.r()`, `f_2` and `j_2.b`. Nobody can tell from reading it which disk cache strategy, placeholder or transition a loader uses, and it does not line up with Glide's documented API. I want these helpers written against Glide's real public names (`load`, `diskCacheStrategy`, `placeholder`, `into` and so on), with their comments updated to match. Every loader must behave exactly as it does today, including its guard checks and the order of its calls.

Every public loader in GlideUtil has the same shape. It returns early for an Activity context when a check passes on JELLY_BEAN_MR1 and later. It returns early when `k.r()` is false. It returns early when the context is null. Only then does it build a request on `GlideHelper.getRequestManager(context)`. That chain is written as `t(url).f(j_2.b).a(options).S(placeholder).s0(view)`, and the class itself extends a type called `a`. The names tell a reader nothing. The comments are no better, because they explain behaviour in terms of `f(...)`, `j_2.c_3` and `c().e(500)`.

The fix is to map each name to the Glide API it stands for. `k.r()` becomes `Util.isOnMainThread()`. `t` becomes `load`, `f` becomes `diskCacheStrategy`, `a` becomes `apply`, `S` becomes `placeholder`, `s0` becomes `into`, and `A0` becomes `transition`. For the options, `f_2` becomes `RequestOptions` and `f_2.h0()` becomes `RequestOptions.centerCropTransform()`. The `z` transformation becomes `RoundedCorners`, and `new c().e(500)` becomes `new DrawableTransitionOptions().crossFade(500)`. For the cache constants, `j_2.b` becomes `AUTOMATIC`, `j_2.a_4` becomes `ALL`, and `j_2.c_3` becomes `DATA`. The base class becomes `AppGlideModule`.

I am not changing any logic. An alternative would be to fold the repeated guard block into one helper, or to drop the redundant double `diskCacheStrategy` call in the rounded loader. Both are tempting. But the comment there says to keep AUTOMATIC and then ALL in that order, and the guard comments document exactly when a load is dropped silently. Mixing restructuring into a rename would make it hard to confirm that nothing moved. So I am keeping the checks in their current order and keeping the double call. I am only rewriting the comments so they use the new names.

The names have to agree across files, or nothing compiles. GlideRequestManager has to override `load(String)`, `as`, `asBitmap`, `asDrawable` and `setRequestOptions` rather than the short names. GlideRequestBuilder has to extend `RequestBuilder`. GlideRequestOptions has to extend `RequestOptions` and override `transform`, `priority`, `signature` and the rest. `withTransformation` must still return a GlideRequestOptions, so that it can go straight into `apply` in the rounded loader.

Two calls stay as they are: `G(resourceId)` in the resource loader and `F(uri)` in `loadUri`. They keep their short names here, and only their tails become `diskCacheStrategy(...).into(...)` and `into(...)`. Once the manager types are renamed, I still need to check that `G` and `F` resolve. If they don't, they probably map to `loadResource` and `loadUri`. The `loadUri` comment still holds: no disk cache strategy is passed, so the manager defaults apply.

Tests should pin down behaviour per loader. The URL and simple loaders use AUTOMATIC. The rounded loader ends up with ALL plus the placeholder and RoundedCorners. Both cross-fade loaders use DATA; one adds a 500 ms cross-fade and the other adds the placeholder. The plain placeholder loader uses AUTOMATIC. Off the main thread every loader must return before the context is even null-checked. A null context must return quietly, with no exception. Builders must also stay GlideRequestBuilder instances all the way through the chain, because the casts in the manager and builder throw ClassCastException otherwise.